The task-runner helpers (TaskRunner.shareFlow, runOnScope and launchTask) only accept a background step and a post step whose types line up through one shared type parameter. Several callers hold callbacks whose declared types do not unify that way, so the calls fail to compile even though the values line up at runtime. The helpers should accept any background step and any single-argument post step. The background result is handed straight to the post step, and the documentation should say what happens on a mismatch.

Today shareFlow is generic in R. doInBackground is () -> R and onPostExecute is (R) -> Any?, so the compiler must find one R that fits both lambdas. The body calls onPreExecute, runs doInBackground on Dispatchers.IO through withContext, and then passes the result to onPostExecute, all inside one scope.launch. runOnScope and launchTask only forward to shareFlow with the same generic signature. When a caller's background lambda is typed as returning Any? but the post callback is declared for a narrower parameter type, no R fits, and the call is rejected.

I will drop the type parameter. doInBackground becomes () -> Any?, and onPostExecute becomes (Nothing) -> Any?. Function parameters are contravariant, so any one-argument function is a subtype of (Nothing) -> Any? and every existing callback fits. To call it, I cast it to (Any?) -> Any? under an unchecked suppression and pass the result through. The other option, widening the post step to (Any?) -> Any?, would force every caller to rewrite callbacks that take a specific type. The cost of my approach is that a real type mismatch now shows up as a ClassCastException inside the launched job rather than at compile time. The KDoc has to say this.

Both wrappers take the same signature change. Any caller that passed an explicit type argument probably stops compiling and needs a look. The ordering does not change: the post step is still skipped if the background step throws or the scope is cancelled. A test should check that a matching pair delivers the background result to onPostExecute on the scope's dispatcher, that onPostExecute never runs when doInBackground throws, and that the three helpers behave alike.